On the score list screen, a failed score load leaves the pull-to-refresh spinner running, so it never stops. On first load, the term label and the selected term should show the "全部学期" (all terms) entry. Today they can come from a different list entry, so the wrong term is shown and queried.

When loading fails, `getDataFail` only switches `mMultiStateView` to the empty state. Nothing ends the refresh on `trl`, so a user who pulled to refresh sees the indicator spin forever. I'll call `trl.finishRefreshing()` there, guarded by a null check because the layout may not be bound when the failure arrives. The success path should also be checked to confirm it already finishes refreshing.

In the terms callback, entry 0 of `this.termsModels` is rewritten to an empty term number with the name "全部学期". The `isFirst` branch then reads the unqualified `termsModels`, which is probably a method parameter shadowing the field. If that is a different list, the label, `termNo` and `isNow` come from a real term instead of the all-terms entry. Qualifying all three reads with `this.` makes them use the entry just prepared. A test should check that on first load the label reads "全部学期", `termNo` is empty, and a failed load stops the refresh.